The map screen clears all markers as soon as a reload starts. The stations arrive asynchronously, so the map sits empty until the request returns, and stays empty if the request fails. The marker bitmap is also never freed when the screen is destroyed. Existing markers should stay until the new data is ready, and the bitmap's memory should be released.

Right now loadData calls mBaiduMap.clear() before it sends the asynchronous request through mTicketManager. So every marker vanishes before there is anything to replace it. If the callback gets a null list, the map stays blank even though the old markers were still valid. The clear belongs inside the callback, after the null check and just before the loop that calls addMarker for each RegionStation. That way we only wipe overlays when we actually have a replacement set. I could try to diff and update markers one by one, but that needs bookkeeping and buys little, since the rebuild is already total.

Separately, mMarkerBitmap is never recycled. I'll recycle it in onDestroy after mMapView.onDestroy(), so the map view is torn down before the bitmap it may reference is freed. One edge case still needs a check: a callback that lands after onDestroy and calls addMarker with a recycled bitmap. A test should confirm that markers persist when the callback gets null, and are replaced when it gets a list.